On devices without the Play Store (or any app that handles market links), tapping the in-app button that opens a store page, or choosing to rate the app from the dialog shown on Back, crashes the wallpaper app. These store links should simply do nothing harmful when no store is installed, so the app keeps running and the user can carry on.

Two places in MainActivity fire an ACTION_VIEW intent with a "market://details?id=" URI. One is a click handler that takes the package name from the pkg string resource. The other is the positive button of the dialog on Back, which uses getApplicationContext().getPackageName(). Both call startActivity directly. When nothing on the device resolves the market scheme, as on emulators or devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That needs a new import of android.content.ActivityNotFoundException. I could check resolveActivity beforehand, or fall back to an https store URL, but catching the exception covers exactly the failure, including races where a resolver disappears, and it leaves the code paths as they are. A fallback can come later. In the dialog case, the handler probably still lets the dialog dismiss as usual, and whatever the other buttons do stays as it is. To test, run on a device or emulator with no market handler, tap both triggers, and confirm there is no crash. With a store present, the correct details page should still open.